XSmap2ClientImpl is hard to read because its local variables have confusing names. The three accessApplication variants take a parameter called sessionId that actually holds Base64-encoded session data. The real session id pulled from the packet is then called sessionId1. Other methods use tmpdst, ticketdef, ticket1 and peerAppId1. Please rename these so each name says what the value is. This is a readability cleanup only: behaviour, signatures seen by callers, exceptions and return values must stay exactly as they are.

Each of the three session-data entry points, the two accessApplication overloads and accessApplicationSessionData, takes a String called sessionId. The first thing each one does is Base64-decode it into a packet. The real session identifier comes afterwards, from packet.getString("SESSIONID"), and is stored in sessionId1. That value goes to authenticateSession and to SmapAuthenticateUserBySessionIdException. So the name sessionId is on the wrong thing, and the true id carries a numeric suffix. A reader could easily think the encoded blob is what gets sent to the SSO center.

My fix is to rename the parameter to sessionData and let the value read from the packet take the plain name sessionId. Renaming a parameter does not change the Java method signature. Callers and the XSmap2Client interface are therefore unaffected, although the interface's declared parameter names probably still say sessionId and may deserve the same rename for consistency. That is worth a look. Swapping the names inside each method is only safe if every use moves with it. In each method the encoded string is used once, in fromBase64String, and the extracted id is used in authenticateSession and, in the two accessApplication overloads, in the exception constructor. I'll confirm that no use of the old parameter is left pointing at the new sessionId, because the types match and the compiler would not catch it.

The same kind of naming trouble shows up elsewhere. In acquireSessionDataTicket, tmpdst holds the result of checkAppId(dstAppId). Calling it checkedDstAppId makes clear which value is passed to getSmapSso, to issueSessionData in both the first try and the retry after refreshAppAuthDomain(true), and to getSessionKeyById. In the byte-ticket access method, ticketdef becomes ticketContent, matching TicketAsn1Handler.getTicketContent and the name already used in the session-data methods. ticket1 becomes parsedTicket, which separates it from the raw byte[] ticket parameter. That separation matters because TicketBean is built from both the parsed object and the raw bytes. acquireSsoStringTicket gets the same parsedTicket rename, and in acquireApplicationKey, peerAppId1 becomes upperPeerAppId.

I'm doing only renames, not pulling the repeated unpack, key lookup and verify sequence into a helper. The three methods are nearly identical, but they differ in small ways. One of them calls unpack before getSessionKeyId and the others call it after. They also differ in how they reach the local center: centerStore.getLocalSsoCenter() in some, getLocal() in another. Merging them would mean deciding whether those differences matter, and that goes past a naming cleanup. The same applies to the null peerAppId behaviour, which the nearby comment already describes. I leave it as it is.

Edge cases are the same as before, since nothing is reordered. The signature is still verified before the level check and before authenticateSession. A nonzero return still throws. In the byte-ticket path, logging still happens before the key lookup. A null key and a case with no matching signature both still throw SmapTicketNotExistAcceptableSignerException with the parsed ticket.

Tests should pin down that the value passed to authenticateSession and stored in SmapAuthenticateUserBySessionIdException is the SESSIONID from the packet, not the encoded input string. A stub center that records its arguments and returns a nonzero code can check this for both accessApplication overloads. A test for acquireSessionDataTicket should check that the first issueSessionData call and the retry both get the checked destination id, and that the key lookup uses it too.